The password-change routine in the User class hashes the new password with SHA twice: once for the database update and again for the in-memory user. The two copies could drift apart. Hash it once, and keep both places in step with identical behaviour.

Right now, after DATA_Authenticator validates and changes the password, the method branches on Config.isWSEnabled(). In the web-service branch ClientRequestProcessor.changePassword gets the plain newPassword. In the other branch DataUtil.performAction calls "updatePassword" with StringUtil.encrypt(newPassword, "SHA"). Then, in either case, user.setPassword is handed a second, separate call to StringUtil.encrypt(newPassword, "SHA"). The same expression appears twice. If someone later changes the algorithm name in one place and not the other, the stored value and the value cached on the user object will no longer match.

I'll compute the hash once into a local, strNewPassword, right after the authenticator call, and pass that local to both uses. Assuming encrypt is deterministic, behaviour stays the same. The web-service branch keeps receiving the plain password, and I'm leaving that as it is. A test should check that the value passed to updatePassword equals what user.getPassword returns afterwards.